Saving or sharing a video from the TikTok-style video player fails silently whenever the video cannot be copied, for example when it is not yet cached as a local file. The user taps save or share and nothing happens, apart from a "please wait" message in the share case. Both actions should show a short message saying the video could not be copied. Separately, on Android 9 and newer the playback position saved with the instance state is not reliable once the activity has been stopped. The position should survive a stop and a state save on all versions.

In `copyVideo` and `shareVideo` the copy runs inside a try block whose catch is empty. `copyVideo` only works when the proxy URL resolves to a `file:` URL, so any uncached video throws and the user gets no feedback. `shareVideo` is worse, because it first shows the `pleaseWait` Snackbar and then does nothing. I am making both catch blocks show a Toast with a new string resource, probably named `fileCopyFailed`, which I still need to add to the resources. I am using a Toast rather than a Snackbar on `actionsMenu` so the failure message is not queued behind or replacing the wait Snackbar that `shareVideo` has just shown. I am updating both doc comments so they no longer say that errors are swallowed.

The playback position problem comes from lifecycle order. From API 28, `onSaveInstanceState` runs after `onStop`, and `onStop` calls `releasePlayer()`. Reading `mVideoView.getCurrentPosition()` at that point queries a released player, so the saved `PLAYBACK_TIME` is probably wrong. My fix is for `onStop` to record the position in `mCurrentPosition` before releasing the player. I need to check whether that field is already declared. `onSaveInstanceState` then uses the stored value when `Build.VERSION.SDK_INT >= 28`.

Below 28 the state save happens before `onStop`, so the live player is still valid and gives the fresher value. That is why I am gating on the version instead of always using the stored field. I am also updating the comment in `onStart` to say that `onStop` keeps the position before releasing the player. Whatever restores `PLAYBACK_TIME` or `mCurrentPosition` when the player is initialised again still needs a look, to confirm it uses that position.

For tests, I will build the activity with an uncached http URL, so the copy cannot resolve to a local file. Clicking `action_save` should produce a latest Toast whose text equals the `fileCopyFailed` string. After resetting `ShadowToast`, clicking `action_share` should produce the same Toast.